The 扫一扫 screen in the wallet does not scan anything. It shows a text field where the user types the code's text (for example "addTe1") and then confirms. Real users point their phone at a printed or on-screen 滴滴打球管家 QR code, so the scanner has to read codes from the camera preview and hand the decoded text on exactly as it does now. The wallet scan test must then exercise that real path, including a frame with no code in it.

Today CaptureActivity takes its text from capture_text. On capture_sure it starts ResultActivity with the "resultString" extra and finishes. pw10ScanACodeOpensItsPage relies on that: it types "addTe1" and clicks confirm. Since CaptureActivity is becoming a camera preview that decodes each frame with zxing's QRCodeReader, the field and button go away. The test can no longer use them and has to feed camera frames instead.

Under Robolectric the shadow camera lets me call invokePreviewCallback directly. I read the activity's private camera field with ReflectionHelpers. That is less clean than a test hook, but it keeps test-only API out of the activity. I take the preview size from the camera parameters so the frame matches whatever the luminance source expects. Frames are NV21, so the buffer is width*height*3/2. The luma plane comes first and is all the decoder reads. A small helper, qrFrame, encodes the text with QRCodeWriter at the preview size. It writes 0 or 255 into the Y plane and fills the chroma with neutral 128.

The important edge case is a frame with no code. The scanner must keep running rather than finish or crash on the decoder's exception. So I first send an all-zero frame and assert the activity is not finishing. Then I send the QR frame and follow to ResultActivity. The existing assertions on the team intent stay as they are. The test method now declares throws Exception because encoding can throw.